The route planning tests cover the polygon area route but nothing checks the linear area route mode, where the pilot draws a bent line on the map and expects a strip-shaped survey around it. If that mode broke (the card stops switching the editor, or a leg stops producing its own strip of flight lines), nothing would catch it. I want a test that picks the linear area card, draws a line of two legs near the simulated start position, and confirms the resulting route has one strip per leg with real flight lines and waypoints.

Today the test class prepares settings with privacy agreed, builds DroneConnectActivity and idles the main looper. The existing test then drives CameraActivity's WaypointMode to build an area route and checks vertices, course count and waypoint count. The linear area path has no coverage at all. From the flow the UI seems to offer, choosing a card in RouteModeDialog's routeGridView should swap mode.missionHost to a WaypointMode.LinearAreaEditor, map clicks should add vertices, and getFlightPathConfig should then return a LinearAreaPathMissionConfig.

I will find the LinearArea card by walking routeModes until getRouteMode matches, rather than hardcoding a position, so reordering the cards doesn't break the test. I click it with performItemClick, which goes through the same listener a user tap would, and check that the host is now the linear area editor. Then I click three points from FlightController.START_LATITUDE and START_LONGITUDE, with an offset of 0.002 degrees, so the line bends and each leg is a couple of hundred metres long. Legs that long should be big enough to produce several passes under the default spacing, but that is an assumption I still have to check against how the config computes strips.

What to pin down: exactly three vertex markers; exactly two entries each in getLinePoints and getAreaWaypointMap, one per leg; and lower bounds of at least four path segments and at least four waypoints. I use lower bounds instead of exact counts for segments and waypoints, because they depend on spacing and overlap settings that I don't want the test to track.

Setup probably needs more than it has now. Calling the application's onCreate explicitly under Robolectric should make sure whatever the app wires up at startup, probably the SDK manager and mode registrations, exists before CameraActivity is built. Then calling DJISDKManager.getInstance().stopConnectionToProduct() should keep a simulated product connection from changing state in the background while the test draws, which could otherwise make the results flaky. I still need to confirm that both calls are safe to run before every test and don't disturb the existing area route test.